The EvdeVo serializer does not stand on its own. It reads a cached child-serializer array from EvdeVo and builds the result through a constructor that takes a field-presence mask. EvdeVo is a plain data class whose default mode is now written as BrowseMode.INSTANCE, so those hooks probably do not exist and the serializer will not build.

The serializer should hold everything it needs and create EvdeVo through its ordinary constructor. Decoding must still fail when store is missing. An absent filters field must come back as null, and an absent mode as BrowseMode. The encoded form must stay the same.

Right now EvdeVoSerializer takes its lazily built child serializers from EvdeVo.childSerializers. It uses them in childSerializers(), deserialize and serialize. At the end of decoding it calls EvdeVo(seenFields, store, filters, mode) and leaves the constructor to use the mask to supply defaults or reject missing fields. On encode it compares mode against BrowseMode. The data class now declares mode with the default BrowseMode.INSTANCE and has no visible mask constructor or companion array, so none of these references line up with the class as it is. The same mismatch probably exists in the sibling serializers. TicketDetails and ContactForm have the same kind of references to fix, and several companion providers should return the class's Companion.serializer() instead of a serializer's INSTANCE.

I plan to give the serializer object its own private childSerializers array of lazy values. It will hold AppVariant.Store.serializer(), ShopFiltersNavArgsSerializer.nullable and EvdeVoMode.Companion.serializer(), in element order. The existing indexing then stays the same, with only the owner changing. A private property with the same name as the childSerializers() override is legal in Kotlin, but I will check that the call sites resolve to the property. I could add a companion array and a mask constructor to EvdeVo instead. I don't want to, because that puts serializer internals into a domain data class and makes the class depend on its serializer. Keeping it all in the serializer keeps EvdeVo a normal data class.

Since the public constructor cannot read a mask, the serializer has to apply the mask itself. Store is required: if bit 1 is not set in seenFields, I call throwMissingFieldException with the mask, the required bits and the descriptor, so the error looks like the one the plugin would give. Otherwise I pass store!!. Filters are nullable with a null default, so bit 2 being unset gives null. An explicit null that was read gives the same result. For mode, bit 4 unset gives BrowseMode.INSTANCE, and a mode that was read goes through mode!!. That works because its serializer is not nullable.

On the encode side, the default check has to compare against BrowseMode.INSTANCE so that it matches the data class's default. Otherwise a default mode might be written every time, or skipped when it shouldn't be. The serial name and descriptor stay as they are, so data that is already stored still decodes.

Tests should cover these cases:
- A round trip with the default mode leaves mode out of the output and decodes back to BrowseMode.INSTANCE.
- A non-default mode is written and comes back unchanged.
- With encodeDefaults on, the default mode is written.
- Input without filters decodes to null.
- Input without store throws a missing-field exception that names store.